The chat menu panel item binding cannot create its own view. It only binds a root that the caller has already inflated, which pushes extra setup onto every caller. It also exposes only the content layout, icon and label. Screens that show a list inside the item have to look that list up by hand. I want the binding to inflate the item layout itself, optionally attached to a parent, in the same way as the other bindings in the package. It should also expose the item's recycler view as a required child, so a missing list fails clearly when the item is bound.

Today ViewChatMenuPanelItemBinding has a public constructor taking the RelativeLayout root, contentLayout, iconView and labelText, and a static bind(View). bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no inflate entry point, and the class comment says so. The item layout is now expected to carry a RecyclerView with id recycler_view. Nothing in the binding surfaces it, so callers would have to call findViewById themselves.

I'll follow the shape used in the medal list and permission group bindings. There are two inflate overloads: one takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.view_chat_menu_panel_item without attaching, adds the root to the parent when attachToParent is set, and returns bind(root). I'll add a final recyclerView field and a constructor parameter for it. In bind I'll look it up after the existing three children. When it is missing, it throws the same message text directly instead of reusing the id variable, matching how the medal list binding handles its new views. The effect on the message is the same, though the check order means an earlier missing child is still reported first. Passing attachToParent as true with a null parent would throw on addView, so callers must supply a parent in that case.

The constructor is public, so any code constructing this binding directly now needs the extra argument. That still needs a look across the project, along with any inflated layout variant that lacks recycler_view, because bind will now throw for it. A test should check three things. First, inflate yields a binding whose root is the RelativeLayout and whose recyclerView is non-null. Second, attachToParent adds the root to the given parent exactly once. Third, binding a root without recycler_view throws a NullPointerException naming that id.